When the video player is restored, for example after a screen rotation, the activity does not track it. Fullscreen changes go unnoticed, so Back cannot leave fullscreen first, and the player is not handled when the activity is destroyed. Every player, fresh or restored, should be tracked this way. A restored one should still keep its own video.

Today onInitializationSuccess does all its work inside the !wasRestored branch. That branch assigns youTubePlayer, attaches the fullscreen listener that keeps isFullscreen in step, and loads videoId. When wasRestored is true, youTubePlayer stays null and no listener is attached. As a result, isFullscreen never changes, so onBackPressed cannot leave fullscreen first. onDestroy also skips the player, because it only acts on it when youTubePlayer is not null.

The fix is to assign youTubePlayer and set the listener before the wasRestored check, for every player. Only the video load stays limited to fresh players, so a restored player keeps the video it already has. This means the assignment and the listener call move out of the existing try block. The comments in onInitializationSuccess and onDestroy also need new wording to match.

A test should initialize the activity with wasRestored true and check three things. youTubePlayer is set. A fullscreen callback flips isFullscreen. No video is loaded on the restored player. Fresh initialization should still load a non-empty id.